The loop in NewbieFragment that turns fetched mission entries into Mission objects is hard to read. Every field access wraps the list element in an explicit cast to ParseObject, even though the entries are used as ParseObjects throughout. I'd like that loop cleaned up so it reads plainly. The way missions are built, and the rules for which entries are skipped, should not change.

Right now, for each index in missionArrayList, the loop casts the element to ParseObject and checks for "type". If it is there, it builds a Mission with that type, then sets the count, name and description only when each key is present, and adds the Mission to missionList. Every access repeats the same cast. The code suggests two cleanups: pull the element into a local ParseObject variable, or drop the casts altogether. Dropping them only compiles if missionArrayList is already typed as a list of ParseObject, or of something that offers containsKey, getString and getInt. I still need to confirm how that field or local is declared. I probably have to narrow its generic type where it is declared, or add a typed local, so the calls resolve without the cast.

Behaviour should stay the same. Entries without "type" are still skipped. A missing count still leaves the Mission's default required count in place. Missing name or description still leave those fields unset. If the list held anything other than ParseObjects, the cast would fail at runtime today. Typing the list would move that failure to wherever the list is filled, so I want to check that spot. A test should feed in a mix of entries: one with no type, one with only a type, and one with every key. It should check which Missions are produced and what values they carry.